Replace groups opened with the composer's startReplaceGroup are closed through a generic runtime endGroup helper taking a false flag, not with the matching close call. Every replace group in this holder and in the lazy item lambda should be closed in the symmetric, intended way.

In ConstraintHolder, both branches open a group with composer.startReplaceGroup using distinct keys. The fast path returns defaultHolder for top arrangement and start alignment. The other path remembers a ColumnMeasurePolicy via rememberedValue and updateRememberedValue. Both close the group with composer.endGroup(false), an extension pulled in from runtime.endGroup. That pairing is asymmetric. The meaning of the false argument is unclear at the call site, and it ties this code to a helper instead of the Composer API that the start call already uses. I plan to call composer.endReplaceGroup() in both places and drop the runtime.endGroup import, which then has no use in this file.

The same pattern appears in ComposeLambda around skippableItem and its empty else branch, so I update both closes there too. Other callers of that helper still need a look. A test should check that each path, defaultHolder and remembered policy, leaves the slot table balanced. It should also check that recomposing after switching arrangement or alignment still gives the right holder.